The equation screen has fallen out of step with the shared display and matrix code the other calculator screens now use. It still relies on older names: the cell selection's x/y, the formula view, the entry view type, and the old ways of setting the edit or result mode and filling the output display. As a result it no longer fits the shared code. It should work with the current shared interfaces and behave exactly as it does today: tapping a cell, restoring the selection, writing results into the matrix, and showing or clearing output.

The equation display fragment keeps a matrix of expressions. It talks to the matrix view through a SelectedIndex, whose fields it reads as x and y. It restores the saved focus with those fields, uses them to write a result into the selected cell, and compares them against updateOutputType() - 1 and updateAngleMode() - 1 to decide whether the bottom-right cell is selected. Those two method names are unclear for row and column counts, but the comment makes the intent plain. I leave them alone. When an entry is tapped, onEntryClick takes an EntryView, loads the stored expression into getFormulaView(), and puts the cursor after the last term. It then switches the layer with either setEditMode() or setMode(DisplayMode.EVAL_RESULT). Output goes through outputDisplay.setTerms.

The shared code these calls depend on has moved on. The selection now reads as row and column, the entry callback hands over a ToolbarView, and the input display is reached with getInputDisplay(). That display takes an expression through setExpression, the output display is filled with showTerms, and the layer exposes one setDisplayMode(DisplayMode). The engine interface also gains setDisplayMode. DisplayFragment's initInput becomes protected, though this fragment doesn't need to override it for this work. So the need is simply to follow the new names in every spot, with no change in behaviour.

The one spot that needs thought is the editable branch. The old code called a dedicated setEditMode(). The nearest thing in the single setter is DisplayMode.NORMAL, so I pass that. I still need to check that NORMAL really is the edit state the old method set, and that it doesn't, for example, also reset the cursor. The non-editable branch maps directly onto EVAL_RESULT. I could have kept a small local helper that wraps the old two-call shape. But the engine and the layer now both speak in terms of a mode value, so calling setDisplayMode directly keeps this fragment in line with the rest and adds nothing new to maintain.

The edge cases stay as they are. A missing saved selection still leaves the view's current selection untouched. A null selected cell still makes the result write a no-op. The no-selection check still returns false before any field is read. In onEntryClick the text argument is still ignored in favour of the stored expression, and the cursor still goes to expression.size(). clearOutput still passes an empty TermList. setOutput still builds the list from the label plus result.toDisplayList(settings). Only the call that shows it changes. I also need to check that nothing else in the project still implements or calls onEntryClick with the old EntryView type, or it will stop matching.

A test should pin down several things. Tapping an editable cell should load that cell's expression into the input display, put the cursor at its end, enable the cursor and put the layer in NORMAL. Tapping a read-only cell should disable the cursor and select EVAL_RESULT. Restoring from a bundle should select the saved row and column in that order, not swapped. The last-cell check should be true only for the bottom-right cell, for example (0, 2) in a 1×3 matrix. Writing a result should land in the same row and column of the view and the expression matrix.